The production-order section of the component tracking report has small readability problems. The inbound-quantity conversion rounds with a bare integer rounding mode, and the priority value sits in a variable just called "integer". Both make the code harder to read, and the matching query classes are being cleaned up the same way. The goal is clearer code that behaves exactly as before: the same converted quantities, the same rounding, and the same priority default of 100.

Right now the query sums the qualified, unqualified and scrapped inbound quantities, each treated as zero when null. It multiplies the sum by qty and divides by baseqty to 10 places, passing the literal 4 as the rounding mode. A comment notes that 4 means HALF_UP. A magic int like that reads poorly and relies on the legacy int-based divide overload. Passing RoundingMode.HALF_UP says the same thing directly, so the "(mode 4)" note in the comment can go. This needs the java.math.RoundingMode import. Behaviour does not change, because the int constant 4 is BigDecimal.ROUND_HALF_UP.

The priority lookup stores row.getInteger("pom_priority") in a local called integer, then writes 100 when it is null and the value otherwise. Renaming the local to priority makes the intent obvious. The sibling queries for sm_ and om_ priority are getting the same rename, so all the report sections stay consistent. I'm keeping the null check as it is rather than folding it into a ternary. The goal is a pure rename, not a change in structure.

The edge cases stay where they were. A null baseqty or a zero baseqty would fail in the divide just as it does today; this cleanup does not address that. A test should confirm the documented example still holds: qty 10, baseqty 20 and a total inbound of 8 give 4. It should also check that a case needing rounding at the tenth decimal place rounds half up. Finally, it should check that a null pom_priority still comes out as 100.